When a PaymentHistoryMeetingRoomItemDetail is passed through a Parcel, for example in an Intent or saved state, its "not available for booking" flag is lost and always comes back as false. The flag should survive parcelling so screens receiving the object show the correct availability.

Right now writeToParcel starts with chargePercent, then timeThreshold, then kitchen, and never writes notAvailableForBooking. The Parcel constructor reads fields in the same order and also skips the flag. The doc comment on writeToParcel even says an unparcelled copy always has false. So any receiver of a parcelled instance sees a room as bookable even when the original was marked unavailable. I'll write the boolean as an int, 1 or 0, and read it back as readInt() != 0. That form is simple and not tied to API-level-specific boolean helpers.

Order is the main risk. Parcel is positional, so the write and the read have to sit at the same slot. I'll put both first, ahead of chargePercent, and change the doc comment to describe the int encoding. A round-trip test should parcel instances with the flag true and with it false, unparcel them, and check the flag, plus chargePercent, timeThreshold and kitchen, so any shift in order shows up.